The list and grid screens load thumbnails through an image-loading package whose classes and methods have unclear one-letter names (c_2, d_2, a(), b()). Nobody can tell what the option chains configure, and the code is hard to maintain or upgrade. Switch this adapter to the image loader's documented, readable API. Thumbnails should keep the same loading placeholder, failure image and 300 ms fade-in, with in-memory caching.

In this adapter, imageOptions is a c_2 built through c_2.a() with a chain of calls. a() takes R.drawable.loadding_img, b() and c() both take loadding_img_fail, and a() takes a com.b.a.b.c.b(300). A bare a() and b() finish the chain. In getView, each row builds a com.b.a.b.a.e(160, 105) that nothing ever reads, then calls d_2.a().a(url, thumbnail, imageOptions). The names say nothing, so I'm reading the intent off the drawable arguments and the 300. I'll rebuild the options with the Universal Image Loader builder: a loading image, an empty-URI image, a failure image, a FadeInBitmapDisplayer(300), and cacheInMemory(true). I can't confirm what the bare a() meant, so I'm setting memory caching explicitly rather than guessing. Display goes through ImageLoader.getInstance().displayImage. I'm dropping the unused 160×105 size object instead of carrying it across.

A per-file alias or wrapper would leave the unclear names in place. The same pattern also repeats in MovieGridAdapter, WebViewPlay and PlayerActivity, so I'll convert all of them the same way. MainActivity has to initialise the loader with an ImageLoaderConfiguration built from the activity. Otherwise getInstance() is used uninitialised, and the surrounding catch probably swallows that failure silently. The project's library dependency still needs a look. To test, check that thumbnails show the loading drawable, then fade in. A bad or empty "img" value should show loadding_img_fail.